The VIP filter dialog crashes in sort-by mode when the server's filter options contain no "SortBy" group. In that case the dialog should open normally and show its empty state, as it already does when the server returns no options at all, rather than throwing.

In groupVipFilterList, sort-by mode looks up the "SortBy" entry in the map from groupVipTypeOption and passes it straight to headerVipOp, then to addAll. When the server's list has other types but no "SortBy" group, the lookup returns null and headerVipOp throws. The existing comment even admits this. Normal mode is fine because it only removes "SortBy" and iterates over what is left. The fix is a null check around the header and addAll calls, so the grouped list stays empty in that case. I am not inventing a fallback such as showing the other groups, because sort-by mode should show only sort options.

The success callback already calls showStateEmpty when mOpList is empty, so nothing else needs to change for the user-facing result. I only need to update both comments to say that an empty result can now also mean "no sort-by options in sort-by mode". A test should feed sort-by mode a non-empty list with no "SortBy" entries and check that there is no exception and the empty state shows. It should also check that a list containing "SortBy" still produces a header row followed by its items.